The digest view crashes while setting up its date/time chip when the search query has no "m" key. A digest for such a search should simply show without that chip rather than throw. Related-search clicks should also stop changing the digest's own query.

The date/time condition ORs two clauses. The first one guards with containsKey("m"). The second clause, which is evaluated whenever the first is false, calls get("m").equals("d") directly. A query map without "m" therefore throws a NullPointerException there. I will compare the other way round, with "d".equals(get("m")). A missing key then just makes that clause false. The grouping of && and || stays exactly as it is, so any query that contains "m" takes the same branch as before. A test should build a digest from a query without "m" and check that it renders without the time chip.

On the click side, DigestClick hands out url.getQueryMap() and then puts "perm" into that same map. This writes perm into the digest's own query. In relatedEvent it also happens after the TmbUrl is built, which copies the map, so eventUrl probably never gets perm=0. Copying the map first and setting perm before building fixes both problems.